Two dialogs misbehave. In the unlock-timer dialog, with one of the choices selected and a duration of zero (or empty, non-numeric fields), the confirm button does nothing at all: no feedback and no dismissal. In the hour/minute picker dialog, the hour and minute fields are wired wrong, so editing and switching between them is broken. Both dialogs should respond correctly to user input.

In the unlock-timer dialog, the confirm button is given an empty `action {}` whenever `choice.g() == 1` and `total <= 0L`. Otherwise it gets the prebuilt `UnlockTimerAction`. `total` falls to 0 whenever both text fields parse to nothing, because `toLongOrNull` returns null and the `?: 0L` fallback supplies 0. So a user in that mode who clears the fields taps confirm and gets a silent no-op. I want to drop the special case and always pass `UnlockTimerAction(onConfirm, total, choice)`, built inline where it is used. That action already receives `choice` and `total`, so it is probably the right place to decide what a zero duration means. I still need to check how it treats `total == 0` for that choice before relying on it. What `g()` returns is unclear to me, so I won't add a separate guard. I'll let the action own that logic.

In the time-picker dialog, `AppPickerDialogContent` is called with `hours` first and `editingHours` second. The body overload expects the editing flag first, followed by the two value states. With them swapped, the flag and the hour text end up in each other's slots, which probably breaks field switching and corrupts the hour value. Reordering to `(editingHours, hours, minutes)` fixes that. The button overload, `(set, hours, minutes)`, stays as it is.

Tests should pin two things. First, confirming with a zero total in that mode reaches `onConfirm` through the action. Second, the picker starts on hours, toggles to minutes, and writes each value to the correct state.